Registering the screen state receiver a second time on the same ScreenStateMonitor registers the same receiver with the context again. Repeated registration should have no extra effect, so listeners see each screen event once and a later unregister cleanly detaches. Registering again after an unregister should still work.

Right now the registration method builds an IntentFilter for screen off and user present and then calls context.registerReceiver(receiver, filter) every time it runs. Nothing records whether that has already happened, so a caller that registers twice, for example from repeated lifecycle callbacks, ends up asking the context to register the same receiver again. unregisterScreenReceiver only checks that context and receiver are non-null before calling unregisterReceiver.

I want the monitor to track its own state with a boolean field. Registration only happens when the monitor is not already registered, and it sets the flag right after the registerReceiver call. unregisterScreenReceiver clears the flag after unregisterReceiver so the monitor can register again later. I prefer this to catching exceptions around the calls because it keeps the intent explicit in the class. A test should check that two registrations lead to a single registerReceiver call, and that register, then unregister, then register again registers the receiver a second time.